In the full-screen photo viewer, paging quickly can leave a page showing the wrong photo. Pages recycle their views. If a page is rebound to another photo before the earlier photo has finished loading, whichever load finishes last ends up on screen, even if it is no longer the photo that page belongs to. Users then see a picture that does not match the page they are on. When a page is rebound, only the photo it was last bound to should appear there. No late result from an earlier binding should replace it.

Today `PhotoPreviewViewHolder.bind` starts a Glide bitmap load into a fresh `CustomTarget` sized by `RequestOptionsProvider.getTargetSize`. Nothing keeps hold of that target. Its `onResourceReady` writes whatever bitmap arrives into the holder's `PhotoView`, whatever item the holder shows by then. The existing comment says a recycled holder may briefly get an older photo. In practice it is worse than brief. If the old load finishes after the new one, the old photo stays. `onLoadCleared` does nothing, so the view also keeps a bitmap that Glide may hand out again.

The fix is to let each holder own its in-flight load. I'll store the target returned by `into(...)` in a field. On every bind I clear any previous target through `Glide.with(getContext()).clear(target)` before starting the new one. A cleared request never calls `onResourceReady`, so a late result cannot land. I prefer this to the obvious alternative, checking in the callback whether the holder's current item still matches the loaded path. That check leaves stale requests running and racing. It also breaks when the same path is bound twice, as in an A, B, A sequence. Because clearing now happens, `onLoadCleared` has to set the placeholder on the view, so the view never keeps a bitmap Glide might reuse.

One edge case matters. If a rebind goes back to a photo whose request is already active elsewhere, the new load may be served from the existing request or the cache. Either way the right image should arrive. The ordering to pin down is bind to 1 and let it load, bind to 2, then bind back to 1 while 2 is still loading.

In `ImageViewerTest` I'll add a third photo, c, in green. I'll create a holder straight from the adapter and bind it to position 1, waiting until a drawable shows. Then I bind it to position 2, start a separate Glide load of c at the same target size so I can tell when c's bitmap is ready, and bind back to 1. After that load finishes and the looper idles, the pixel at (5, 5) must be strongly red and barely green. That is only true if c's late result was cancelled. Other files change as well, such as `AlbumAdapter` clearing empty albums' images and ignoring clicks at `NO_POSITION`, but those are separate fixes.